ComposableDelegate, in the ui3 package, dispatches on its mode. It still calls UiUtils.ContentPadingWithLoaderBar for mode 0 and UiUtils.ContentWithLoaderBar for every other mode. Those entry points no longer match the screens the delegate is meant to show. Mode 0 should render the shop item screen and the other modes the family task screen, so that both routes draw the right content again.

The delegate's invoke switches on mode. Both branches cast the incoming object to the R.r_2 composer and ignore the incoming Integer. Each builds changedFlags by passing modifierFlags with bit 0 forced on through R.d_2.b0, then calls a UiUtils function with viewModel, route, onClick, the composer, those flags and extraFlags, and returns w4.A_2.a. The trouble is only which function each branch calls. ContentPadingWithLoaderBar and ContentWithLoaderBar are generic loader-bar wrappers. The screens this delegate should host are UiUtils.ShopItemScreen for mode 0 and UiUtils.FamilyTaskScreen for the rest.

I'm retargeting the two calls and keeping the argument order, the flag computation and the return value as they are. Changing only the callee keeps the recomposition flags exactly as they behave now. I'll update the class doc comment so it names the new targets. Other call sites are being adjusted to match, with casts to the R.r_2 and J4 lambda types and reworked imports. I still need to check that ShopItemScreen and FamilyTaskScreen exist in UiUtils with this six-argument signature. A test should pin down that mode 0 reaches ShopItemScreen and that any other mode reaches FamilyTaskScreen. It should also check that both get modifierFlags | 1 via b0 and the unchanged extraFlags.